The register-building code in the Kxca310 format panel, and similar getMuiInput code in other dialogs, casts every check-box group, list and choice widget's value to RefInt before reading it. Those widgets already give back an integer reference, so the casts are redundant noise. They trigger redundant-cast warnings and make the long register-packing expressions harder to read and review. I want these reads cleaned up across the affected panels and dialogs without changing any value written into the vidformat registers or the dialog parameters.

The panel's method that copies widget state into vidformat reads three families of controls. The numeric inputs (ni_*) need a cast, because one of them, ni_sogThresholdThreshold, holds a RefDbl while the others hold RefInt. The check-box groups (gon_*), the lists (lst_*) and the choice box dox_adcSetupBias are different: as I understand their declarations, getTheVar on these probably already returns a RefInt. That makes every ((RefInt) x.getTheVar ()) on them a no-op cast that the compiler flags as redundant.

I plan to remove the casts only where the static type already makes them redundant. I will leave the ni_* casts alone, since there the runtime type really varies between RefInt and RefDbl and the cast does work. A blanket search-and-replace over "(RefInt)" would break those lines, so I am going widget family by widget family.

The packing expressions are where I have to be careful. Several registers are assembled from more than one control. sogThreshold masks the group with 0x07 and ORs in the rounded threshold shifted left by 3. miscControl4 masks with 0x8f and adds the Y delay in bits 4..6. inputMuxSelect2 ORs the group with the pre-shifted SOG and clamp filter list values. alcFilter ORs the vertical and horizontal lists. coarseClampControl, sogClamp, rgbCoarseClampControl and sogCoarseClampControl mask with 0x3f, 0x80, 0xc0 and 0xc0 before adding their numeric parts. Dropping a cast removes one pair of parentheses. I will keep the surrounding grouping so that & still binds before | exactly as it does now, and so that the (byte) narrowing still applies to the whole combined expression and not just its first operand. The adcSetup bias shift by 4 also keeps its parentheses around the get before the shift. The compound |= on fineClampControl stays as it is, because it reads ni_fineClampTime.

The same cleanup belongs in the other places that read these widget types. The A310 variant of the panel gets the same treatment. So do the tiling, convolution and HV-map dialogs (their dox_* choices), the camera adjust panel's lists, and the Maxim control's on_* checkboxes. The calibration enable logic in setDisable and muiAction compares dox_calib1 against 0. While I am there, I will drop a few (int) and (double) casts that only restate the type the reference already returns, including zdim() in the convolution dialog. I should still check any remaining callers I have not touched, to make sure none of them rely on the cast to get something other than RefInt.

No behaviour is meant to change. pllStd and the list-driven fields read exactly the same integers as before, and the masks and shifts are identical. The only risk is a slip in the parenthesisation that changes operator grouping or where the byte cast applies. A clean compile with the redundant-cast warnings gone is the first check.

A test should pin the packed register values. The comments in the panel give ready-made cases. Threshold code 10 with red and green mid-level set should give 0x53 for sogThreshold. Delay 5 with reset should give 0xD0 for miscControl4. 1024 lines and 16 taps should give 0x53 for alcFilter. Charge 2 with blue and red enabled should give 0x85 for coarseClampControl, and the sogClamp example should give 0xE0. Setting the widgets to these states and checking that vidformat comes out the same as before confirms the casts went away without touching the arithmetic.